The promo engine data source has small leftover redundancies. The cart-item mapping binds its result to a local `product` only to return that local on the next line, and the cart JSON builder does the same with `jsonHash`. These should be tidied so the lambdas read directly, with no change in behaviour.

In YMPromoEngineDataSource, the mapNotNull lambda that pairs deserialized cart items with variants assigns the result of `variant.product?.let { CartItem(...) }` to `product`. It then returns `product` as the lambda's last expression, with a comment saying that variants without a product are dropped. The JSON-building lambda follows the same pattern. It builds a `Map<String, Any>` into `jsonHash` with an explicit type annotation and then returns `jsonHash`. Neither temporary does anything. I'll make the `let` expression and the `mapOf` call the last expressions of their lambdas. The comment moves above the `let`, because the drop still happens: a null product yields null, and mapNotNull filters it out.

One thing to watch is the map's type. Without the annotation, inference could narrow the type, so I'll write `mapOf<String, Any>(...)` explicitly to keep the element type the same. This sits alongside similar clean-ups elsewhere in the project. A test should confirm two things: a variant with a null product is still excluded from the cart items, and the generated JSON keys and values are unchanged.